The Hilt fragment base classes refer to Hilt's fragment context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper, in their imports, field types and constructor calls. That is not valid Java source for a nested class, so these files do not compile. The goal is for every such base class, including the warranty fragment one, to name the wrapper the way Java source requires while keeping exactly the same behaviour: the same wrapper, created once, and the same inflater cloning and attach check.

Right now this base class imports ViewComponentManager$FragmentContextWrapper. It also declares its contextWrapper field with that type and builds instances with it in two places: in initContextWrapper, and in onGetLayoutInflater, where the inflater is cloned around a wrapper of itself and this fragment. onAttach copies the field into a local of the same type before the "onAttach called multiple times" check. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar form is its binary name, not something javac resolves as a source identifier, so the import fails and every use after it fails too.

The fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere the type or constructor appears. I could instead import the nested class directly and use the bare simple name. That would work too, but the qualified form keeps it plain which Hilt class is meant, and it matches the rest of the fragment base classes being fixed alongside this one. Those include the friend badge, challenge-ended, profile-options bottom sheet and streak style classes. Other files probably need the same treatment, so I should search the project for any remaining "$FragmentContextWrapper" text.

Nothing about the logic should move. The wrapper is still created only when contextWrapper is null, and getContextFixEnabled is computed from the same super.getContext() at the same moment. The attach check still passes only when no wrapper exists yet or FragmentComponentManager.findActivity on it returns the attaching activity. The main thing to pin down is that the module compiles. Beyond that, a fragment test should confirm that getContext and inflated views carry the fragment wrapper, and that attaching twice to different activities still triggers the failure message.